The spawner's weighted-pick method is named getRandomNormalMonsterWeightedSpawn_v2, but it serves both pools. A boolean chooses elite or normal, and Game calls it for elite monsters too. Its doc comment has to warn readers that "Normal" in the name is wrong. Give the method a name that matches what it does, and keep spawning behaviour exactly as it is.

Right now getRandomNormalMonsterWeightedSpawn_v2(boolean elite) uses the flag to pick either weightedEliteSpawns or weightedNormalSpawns, along with the matching totals. It rolls a weighted pick and drops any entry that reaches its percentage cap. If the roll falls through, it prints an error tagged with the method name and returns null. The only problem is the name. Game's spawn loop calls it with true for elites, so the call reads as if it spawns normal monsters. I could add a separate elite-named method instead, but that would duplicate or wrap identical logic. Dropping "Normal" from the name is simpler, and the boolean already says which pool is used.

The change is to rename the method to getRandomMonsterWeightedSpawn_v2, remove the "despite Normal in the name" caveat from the Javadoc, and update the method name inside the null-return error message so log output still matches. Both call sites in Game's elite and normal loops need the new name. I still need to search the project for any other callers or reflective references before I rename. A test should check that elite=true only returns monsters from the elite pool and elite=false only from the normal pool, so the rename does not change behaviour.